The Robolectric screen tests each repeat the same steps to follow a tap into the next screen: click the view, take the next started intent, check its target class, then build that activity from it. TheaterTest does this for film 3. Use one shared helper across the tests so every navigation step is checked the same way and the tests stay short.

Today TheaterTest clicks view_film3 and reads getNextStartedActivity from the theater's shadow. It asserts the component class is PlayVideoActivity, then builds the player with Robolectric.buildActivity and setup. MapTest already has a static opens helper that does the same and also asserts the intent is non-null. RoleSelectionTest and RegisterTest copy the steps by hand. I want one place for this step, so I'm moving it to Host.opens, which returns an ActivityController. MapTest needs the controller so it can pause and stop a game after checking its music. Here I only need the activity, so I call get() on the result.

Once the helper exists, the Intent import in this file is unused and should go. The earlier checks stay as they are: the toast text and the null next activity after the first tap. The video URI assertions on the player's VideoView stay too. What the test still pins down is that tapping film 3 opens PlayVideoActivity and that the player gets the expected URL.